The client API classes, among them EsPrivateMessageEvent, take their Thrift input as c.a.c.a_2. That parameter type is unclear to callers and does not say that the expected value is a Thrift struct. Constructors and fromThrift should take Apache Thrift's TBase so the API reads plainly and works with the standard Thrift library.

Right now EsPrivateMessageEvent imports c.a.c.a_2 and uses it as the parameter type of its Thrift-accepting constructor and of the overridden fromThrift. The body casts the input to ThriftPrivateMessageEvent and copies userName_ only when isSetUserName() is true and the value is non-null. The unclear type name is the whole problem. The generated Thrift classes are meant to be TBase instances, so I'm switching the import and both signatures to org.apache.thrift.TBase. The cast and the field copying stay exactly as they are.

Because fromThrift carries @Override, the EsEvent and EsEntity declarations need the same parameter type, or this class won't compile. The same goes for every sibling class, including EsPublicMessageEvent, EsSessionIdleEvent, EsCreateRoomRequest and EsPluginListEntry. Callers that pass a_2 also need a look. A test should build an EsPrivateMessageEvent from a ThriftPrivateMessageEvent with a user name set and check that the name carries over. It should also check that an unset name leaves userName_ untouched.